When an app update download fails, for example because the APK URL returns nothing or the connection drops, the update dialog just sits there. The user gets no sign that anything went wrong and no reason to try again, and the download stream and file may be left open. A failed download should be reported to the user with the toast "下载失败，请重新下载".

Right now DownloadThread sends a message with what = 1 only after a full download. It closes the input stream and the RandomAccessFile only on that success path. Any exception, such as a bad URL, a missing file on the server or an I/O error, is printed and dropped. AppUpdateDialog's handler treats every message that is not a progress update as the signal to call install(). So the only signal the dialog could ever get on failure would be the wrong one. I'll have the thread send what = -1 from the catch block and move both closes into a finally, with the RandomAccessFile hoisted out of the try. In the handler, the else branch becomes an explicit check for what == 1 to install, and anything else shows LMToast with "下载失败，请重新下载". Checking what == 1 explicitly, rather than adding a -1 case ahead of the old else, keeps any stray message from triggering an install.

The test in UpgradeTest should drive the real dialog. It sets up the backend, grants storage permission, and dismisses the automatic update dialog. Then it calls showUpdateDialog reflectively with an entity pointing at /apk/nothing.apk, clicks the confirm button, and idles until ShadowToast's latest text equals the failure message. This pins down the failure path end to end, from the thread to the handler to the toast.